The comment screen of a dynamic (post) misbehaves in three ways. Tapping a comment opens the action menu, and even if I close the menu without choosing "reply", my next comment is posted as a reply to that comment. Each time comments load, the list jumps back to the top and loses my scroll position. After a thumb (like) action, the comment list reloads from where the last page ended rather than refreshing, so it shows stale or inconsistent entries. Replies should happen only when chosen, scrolling should be kept, and a thumb should fully refresh.

At present the item click handler writes the tapped comment straight into replyTarget before it shows actionMenu. The reply branch (id 100) then only reads replyTarget. Nothing clears replyTarget when the menu is dismissed, so the send path still treats the comment as a reply target. I plan to keep the tapped comment in a separate private field, menuTarget. Only the reply button copies it into replyTarget. Dismissing the menu or choosing another action then leaves the reply state as it was. I still need to check whether other menu actions, such as report, read replyTarget. If they do, they should read menuTarget instead.

The comment-list result calls listView.setAdapter(commentAdapter) on every load. That resets the list to the top, even when we are appending a page. The adapter is always the same instance, so I plan to attach it only when listView.getAdapter() returns null. notifyDataSetChanged is enough for later loads. One thing to look at: with header views, getAdapter() returns a wrapping adapter, but it is still non-null after the first attach, so the check holds.

For the thumb results (2649 and 2650), the code fires a TweetDetailRequest with a null bundle. As the existing comment says, the comment load that follows then has no refresh flag and continues from lastCommentId, so it appends rather than refreshing. I plan to call loadComments() instead, the same call the 2644 branch makes after a comment is added, so the detail and comments probably reload from the first page. Tests should pin down four things. Dismissing the menu leaves replyTarget unchanged. Choosing reply sets it. A paging load keeps the scroll position. A thumb result gives a fresh first page with no duplicates.